Warning rows are saved and loaded through trip summary objects, but a warning's database id is kept in the score field and its trip id in the trip count field. This mixes warning identity with trip statistics. Warnings should carry their own id and owning trip id.

Right now a warning is a TripSummary whose fields are borrowed for warning columns. After insertOrThrow, the new row id goes into the score with setScore. toWarningValues writes getScore to the "id" column and getTripCount to "tripId". warningFromCursor restores the id through setScore. So code that reads a warning's score or trip count gets an id back, and any real score or count on that object is overwritten. The fix I want is for TripSummary to have its own id and tripId fields, probably added in the same change, so the three spots in TripDatabase can use setId, getId and getTripId. The other columns (type, status, timestamp) still map onto eventCount, alertCount and totalDuration. I leave them as they are for now to keep the change small.

The id is still stored as an int through id.intValue(), as before. The comment next to the insert still says the id lives in the score field, so it needs updating. I also need to check that warningFromCursor restores tripId into the new field. The pairing there looks unclear, because a value named tripId is passed to setEventCount. Any other callers that read warning ids through getScore also need to move to getId. A test should insert a warning and check that the returned id matches the row. It should then read the warning back and check that id and tripId survive the round trip while score and trip count stay untouched.